The SQL-building code in the conversion-of-units data class wraps every schema lookup from DesarrolloConsultas.tablas in an explicit (Object) cast before appending it. The same pattern of casts that do nothing appears in a few other classes. The casts clutter the query construction, raise "unnecessary cast" warnings and make readers wonder whether some overload choice depends on them. I want these redundant casts gone so the code reads cleanly and the warnings stop. Every generated SELECT, INSERT, UPDATE and lookup statement must come out exactly as it does today, and nothing else may change.

Today the class builds its statements with StringBuffer. Each place that needs a library prefix calls DesarrolloConsultas.tablas.get with a table key such as "GEPFCONVUM", "INPFARTICU" or "GEPFUMEDID", casts the result to Object and appends it. This happens in the static SQL_CONSULTA text, in insertar, editar and eliminar, and in the three getSQL lookup methods for articles, base units and final units. Right after each prefix comes a literal like ".GEPFCONVUM" to finish the qualified table name.

The cast adds nothing. I need to be sure that dropping it leaves the produced text unchanged, and that depends on which append overload gets picked. If tablas is a raw map, get already returns Object, so the cast is a no-op and the same append(Object) call results. If the map is typed with String values, which is probably the case, removing the cast moves the call from append(Object) to append(String). Both append the value's string form and both write the four characters "null" when given null. The comment above SQL_CONSULTA warns that a missing key puts "null" in the schema position, and that stays true under either overload. So the SQL text is identical character for character, including the bad case.

I am removing the casts, not rewriting the builders. Swapping StringBuffer for StringBuilder, adding a helper that forms "schema.table", or checking for a missing key would each be reasonable. But they are separate changes, and a null check in particular would change behaviour that the comments describe. I leave the concatenation order exactly as it is. That includes the chained append on the INNER JOIN lines and the split that the eliminar comment mentions, where the comma before USREDITA opens the next append. I also keep the double join of GEPFUMEDID under the aliases UMB and UMF, the WHERE 1 = 1 anchor, the RET exclusion for articles and the ESTADO = 'ACT' filter for units.

The same cleanup belongs in the other classes that carry identical redundant casts. In CellEditorCausales the INPFCAUSAL prefix gets the same treatment. In GenerarInventarioCriteriaTO the cast on iter.next() is redundant because a raw Iterator already returns Object. In PanelRecibOrdCompra the (Object) around jTFCantidad.getValue() before a null comparison does nothing. The (IntapPopupDialog) cast on cdpadre in cerrar can only be dropped if that field is already declared as IntapPopupDialog or a subtype of it, and I need to confirm that declaration before removing it so the code still compiles. Other casts of this kind elsewhere in the project probably deserve the same pass, but only where the cast is provably redundant.

The remaining risk is a compile failure, not a change in behaviour. If any lookup in some other class returns a type for which the cast selected a different overload, for example char[], removing it could change the output. So for each site I check the static type of the expression. For the tablas lookups, both possible return types give the same text, as described above.

A test should lock in the generated strings. I would fill tablas with known prefixes for the three keys, then compare the result of getSQLIdarticulo, getSQLIdunidadmedidabase and getSQLIdunidadmedidafinal, plus the static SQL_CONSULTA, against the exact expected text. I would also add a case with a key missing to confirm that "null" still appears in the schema slot. insertar, editar and eliminar run against a connection, so they probably need the statement text captured, or at least a check that the UPDATE or INSERT prefix is unchanged.